When a login result is missing one of its required extras, the failure report sent to the server still contains the login token in clear, though the log line already masks it. The report should mask the token the same way and still show which fields were missing.

In checkLoginActivityResult, the four extras (uid, token, type and nick) are read and logged with the token written as "***". If any of them is empty, the controller calls onLoginFailure with a user-data error. It then builds an error message with a StringBuilder and appends stringExtra2 as is. The comment above the check even says the token is masked in the log but included in the report. That mismatch is the whole problem.

I don't want to write "***" unconditionally. The point of the report is to show which extra was missing, so an absent or empty token must still show up as such, the same way type=null does. So I mask only when the token is non-empty, and otherwise I append its actual (empty or null) value. The comment needs rewording to match.

A test should send an intent with uid "u1" and token "t1" but no type or nick. It should check that the 5001 report's errorMsg contains "uid=u1,type=null,token=***,nick=null". That shows the mask is applied and the missing fields stay visible.